The customer test `ownerListsSearchesAddsEditsDeletesAndPicksCustomers` still carries leftover timing instrumentation. It records a start time and prints "TIMING login", "TIMING list" and "TIMING added" lines to standard output as it runs. This clutters the test output and adds nothing to what the test checks. The test should run silently and keep exactly the same assertions and flow.

Right now the test stores `t0 = System.currentTimeMillis()` before `loginAsOwner()` and prints elapsed times at three points: after login, after the first page of 20 customers loads, and after the new customer appears at the end of the list. Nothing reads `t0` except those prints. They look like throwaway profiling from chasing a slow step. Other test suites that change alongside this one are shedding similar debug prints, such as the "P9" output in the scale jobs test, so this is a general cleanup rather than a fix to behaviour.

I am deleting the variable and all three print lines, not turning them into logging or a timing rule, because nothing relies on them and a timing assertion would be flaky. The edit must not touch the waits, scrolls or assertions around them, so the login, list paging, search, edit and delete steps stay the same. No new test is needed. The existing test passing unchanged, just without the TIMING lines, is the check.